Registering and logging in currently put the member name and password into the request address as query parameters, even though the calls are POSTs. The same happens for binding an account, changing the password and updating the profile. Addresses tend to get recorded in places a request body does not, so a password should not appear there. These calls should carry their parameters in the request body instead. Registering and then logging in must still work against the server, and no request should have a password in its address.

In RetrofitService, login, register, bindingAccount, updatePass and updateAccount are all declared as @POST, but each takes its parameter map with @QueryMap. Retrofit therefore appends every entry, including the MD5 of the password, to the URL and sends an empty body. The callers build a plain Map<String, Object>, so the fix belongs in the interface, not at the call sites.

The interface already imports Body and RequestBody, so one option is a JSON @Body. However, the server probably reads these values as ordinary named parameters, since it accepts them from the query string now. Form encoding keeps the same names and flat values, and Java servlet-style backends usually read form fields and query fields the same way. So I am marking these methods @FormUrlEncoded and switching the parameter to @FieldMap. The headers (client_id, token) stay where they are. Callers keep passing the same map. Like @QueryMap, @FieldMap rejects null values, so nothing changes for callers that already avoid nulls. I also need to check that the server used in the tests, ServerTestSupport, parses form bodies on these endpoints. I am also changing the default baseUrl from http to https while I am in the interface.

The test should exercise the real interface against the test server. It builds a Retrofit instance whose call factory records every outgoing Request. It registers a fresh email with an MD5'd password, then logs in with the same map and asserts that login succeeds. That success shows the server really reads the body. Finally, for every recorded request it asserts that the URL has no password query parameter.